Runtime permission request codes are bare integers (100, 101, 102, 103) repeated across several screens. Each request call and its matching result handler must agree on the same number by hand, and some comments even warn about that. A single shared place for these codes is wanted. Then a request and its handler can't drift apart, and duplicates or clashes are easy to spot.

In this settings dialog, the location permission is requested with the literal 100 when a rationale should be shown. onRequestPermissionsResult then switches on `case 100` to react to the grant. Nothing ties those two numbers together except convention. The same pattern repeats elsewhere: DashboardActivity uses 100 for location and carries a comment saying the code must match its case. The QR-scan dialog uses 101 for camera. The image upload dialog and the preview drawer use 102 for storage, and the preview drawer uses 103 for combined camera and storage.

I'll point every call site and case label at named values in the existing shared Constants class: LOCATION_PERMISSION_CODE, CAMERA_PERMISSON_CODE (unclear spelling, kept as is), STORAGE_PERMISSION_CODE and CAMERA_STORAGE_PERMISSION_CODE. I prefer that to per-class private fields, because those would still let two screens pick the same number without anyone noticing. The values must be compile-time constants (static final int) or the switch cases won't compile. The numbers should stay at 100–103 so behaviour doesn't change. This file needs the Constants import. A test should check that granting location in the settings dialog still reaches the granted branch, and that the other screens' grant paths behave as before.